Loading the tick-size (spread) table from the server is fragile. A spread whose decimal count falls outside a small fixed lookup range makes the whole table load fail, so no market gets tick sizes until the next fetch. An open upper price bound is also stored as a -1 marker that every consumer has to special-case. I want each market type's bands built with a real upper bound and kept with its decimal count, any valid decimal count accepted, and the loader to keep working with the current data-layer accessors.

Today each ElemSpread becomes a mutable Spread. Its type is set through setType, and it gets one SpreadRule added per rule. The loader then appends it to the SpreadList held inside a SpreadTable. The scale divisor comes from Spread._base10[elemSpread.dp]. The comment already admits the weakness: a dp beyond that table's range throws, and because the table is stored only after every spread parses, one bad entry drops the whole table. A rule max of 0 or below is passed through unscaled, and the default rule uses max -1 to mean "no upper bound". Every reader of a rule therefore has to know that a non-positive max means infinity.

The new spread package replaces this with an immutable Spread(type, scale, bands). It holds a list of Spread.Band values with min, max and step, and SpreadTable is keyed by type through put. I will collect bands into a local ArrayList and construct the Spread once at the end, passing elemSpread.dp as the scale. That matters now because the table's trailing-zero trimming drops only the decimals its scale does not ask for. I compute the divisor as Math.pow(10, dp) instead of indexing a table, so a large dp no longer throws. A negative dp would yield a fractional divisor rather than an exception. That is probably never sent, but it is worth noting. An open upper bound becomes Double.MAX_VALUE, both for a rule with max of 0 or below and for the default single band built from the spread-level step. Band.contains is a plain inclusive range check, so the -1 sentinel would now break lookups. Converting it here is the right place.

I considered keeping SpreadList and adapting it, but the new SpreadTable has no list accessor, and a map keyed by type is what getSpread(type, precision) needs. That lookup also falls back to a one-unit band at the requested precision for unknown types. A later duplicate type will replace the earlier one rather than sit beside it. I think that is acceptable, but it needs a look if the server ever repeats types. A spread whose rules are empty and whose base is above zero still gets stored, now with no bands. getTickSize then returns NaN for it, as the new class documents.

The rest of the file follows accessors renamed elsewhere. QueryType comparisons and assignments use getName() instead of getValue(), and the mode config is finalised with init() instead of init2(). The title tables serialise with toJson2() and compare getDate() where getVersion() was used. The version-rule comments still speak of "version", so the compared value is now the date string, but the rule itself is unchanged: replace when the new value is non-empty and differs. The trade cache exposes getBrokerIds() as an array, so I wrap it with Arrays.asList for the two per-broker loops. The fixed-size list is fine there because the loops only iterate it. The SpreadList import goes away, and ArrayList and Arrays come in.

Other callers of the old spread API, such as _base10, SpreadRule, getSpreadList and the -1 max, need to be checked and moved to Band and getSpread. MainFrameControllerBase already follows the getBrokerIds and listener renames.

A test should pin down a few cases. With dp=2 and a raw step of 5, the band step is 0.05 and min and max are scaled the same way. A rule max of 0 yields Double.MAX_VALUE. An all-zero single rule with step > 0 and base <= 0 yields exactly one band from 0 to MAX_VALUE. A dp beyond the old table range now loads instead of aborting. Spreads land in the table under their type with getScale() equal to dp.